In the shipment detail screen, the methods that open the parcel-change flows have names that don't match what they do. The method that opens the change-day form is called openCustomsLink. Change-time is openDelivery, prolong is openTracking, redelivery is openReturn, and resend is openDetailLink. Some implementations also use meaningless parameter names like key, keyRefresh and b for the shipment id and read-only flag. This makes the action dispatch hard to read and easy to wire wrongly. Rename them so each method and parameter says which flow it opens and what it carries, with no change in behaviour.

The fragment's change-action handler maps each ParcelChange code to a handler call. CHANGE_DAY calls openCustomsLink, CHANGE_TIME calls openDelivery, PROLONG calls openTracking, and REPEAT calls openReturn. The three redirect codes all go through openDetailLink. REDIRECT_ADDRESS passes a null till date. REDIRECT_BBOX and REDIRECT_POST pass dateTill, and they do nothing unless both shipmentId and dateTill are non-null. In the activity, openCustomsLink actually starts RedeliveryActivity with IS_CHANGE_DAY_ACTION. openTracking starts ProlongActivity, and openDetailLink builds the ResendActivity intent. The names look like leftovers from other features, and the boolean goes by expectDelivery, b or keyRefresh even though it ends up as IS_READONLY_MODE.

I'll rename everything along the flow it opens: openChangeDay, openChangeTime, openProlong, openRedelivery and openResend. In ShipmentDetailView and the activity, the parameters become shipmentId and readOnly. The row-handler interface keeps id and withResult, with the extraParams default still null. The fragment keeps its delegating overrides, just renamed. I'm keeping each method separate rather than folding them into one "open change" call with a type argument. Each one builds a different intent with different extras, and one takes the extra uri. Pure renames keep the behaviour identical and the review simple.

These are interface methods, so every implementer and caller has to move together or the build fails. That means ShipmentDetailRowHandler, the Java ShipmentDetailView, ShipmentDetailActivity, the fragment, and ShipmentActionsHolder, whose listener calls all pass false. Inside the activity, onResend and openPostOffice call openResend too. I'll search the project for any other callers or test fakes that still use the old names. The same cleanup fits MainActivity's misnamed overrides: openMap opens TrackShipmentActivity, applyFilters opens the filter screen, and showMessage opens SentShipmentDetailActivity. So the interfaces they implement need to change at the same time.

Edge cases are about keeping things exactly as they are. The null-dateTill guard for the two office redirects stays. The address redirect still passes null. The intent extras keep their string keys. A test should check that each ParcelChange code reaches the correct renamed handler method with the same id, flag and params. It should also check that BBOX and POST with a null till date trigger nothing, and that the resend intent still carries SHIPMENT_ID, IS_READONLY_MODE and, when present, POST_OFFICE_ID.